When a ShoppingCartPayRequest is logged, its nested payment prints the card number and PIN in clear text, so that card data ends up in log output. The payment's string form should hide both values but still show whether each one was provided.

Right now ShoppingCartPayRequest.toString already leaves out amounts, addresses and consent flags. It still includes the nested ShoppingCartPayment, though, and that object's toString concatenates cardNumber and pin in quotes, just like method, comment and the notes. Any log line that prints the request therefore carries the raw card number and PIN. The Javadoc on both methods even says so. I could drop the two fields from the output entirely, the same way the outer class drops amounts. Masking them is more useful, because a reader can still tell a missing value from a present one when debugging. So I print a bare null when the field is null and '***' otherwise. That also keeps the length hidden.

The other fields (method, comment, note1, note2) stay as they are. I also update both Javadoc comments so they no longer claim card data is printed. A test should build a payment with a known card number and PIN and assert that neither string appears in either toString. It should also check that the output shows cardNumber='***' and pin='***', and null when those fields are unset.